The refund-treatment activity no longer compiles against the current base activity and networking package. It imports an unclear Volley class and an old Api class, and its overrides use outdated hook names. It needs to match the shared BaseActivity contract so the refund flow builds and keeps handling its replies.

Right now ApplyMoneyBackTreatmentActivity imports com.android.volley.s and com.syrovio.net.api.Api. It overrides initPage, handleResponse(BaseResponse, Api.RequestType) and handleError(s, Api.RequestType). The base activity probably now declares onRetryNetwork, buildRequest and onRequestError, and takes NetUtils.RequestType from com.syrovio.api.net, so these @Override methods no longer bind. The sibling refund activities, the image and guide screens, and the personal shop screen all move to the same three names. Keeping the old names with forwarding shims would leave two vocabularies side by side, so I rename in place. The switch over WaitRefundRequestV1_2 and the close-request result keeps its bodies unchanged. Only the signatures change.

The VolleyError type replaces the unclear s in the error hook. onRetryNetwork stays empty here, like the other refund pages, so a retry does nothing on this screen. I should still check that the enum constants used in the switch exist on NetUtils.RequestType. A compile check across all BaseActivity subclasses is the real test. Beyond that, a test should confirm the two refund reply types are still routed correctly.